The login callback still posts its "initializing profile" step to the UI thread through the old rx scheduler classes. Nearby code already posts main-thread work via RxJava 3's Android main-thread scheduler. Move this callback over too, so the old scheduler dependency can eventually be dropped.

Today, when the Retrofit `success` callback fires, `LoginCallback` gets a `TaskScheduler` from `UiSchedulers.main()` and schedules an `InitializingProfileRunnable` on it. That runnable wraps the progress dialog. It then calls `syncManager.createProfile` with the tokens from `LoginResponse`. These are the only uses of the `rx.android.schedulers` and `rx.core` imports in this class. The same job is already done elsewhere with `AndroidSchedulers.mainThread().scheduleDirect(...)`, for example in the download and delete tasks. So I'm using that one-shot direct schedule, not keeping a scheduler in a local variable.

The order stays the same: the runnable is queued for the main thread, and `createProfile` is still called right after, on whatever thread runs `success`. I'm not moving `createProfile` into the runnable. The returned `Disposable` isn't kept, which matches the old code ignoring the scheduler's result. Other users of `UiSchedulers` and `TaskScheduler` probably still need the same migration before that dependency can be removed.

A test should check that a successful login puts the dialog runnable on the main scheduler and still calls `createProfile` with the response tokens and the same flags.